The warehouse stock mapping rule manager can only look up the real warehouses behind a virtual warehouse. Callers also need to save and update mapping rules, singly and in batches. They need to list rules by parameters, or by source or target warehouse plus rule type. They also need to keep a rule's stored warehouse name in step when a warehouse is renamed.

Today ImWarehouseStockMappingRuleManage exposes only listRealWarehouseByVirtualId(virtualWarehouseId, companyId), so nothing in the manage layer can write or query the rules themselves. The related manage interfaces for store warehouses, coverage and bill logs are growing in the same pass. Their callers probably expect a matching set of rule operations. I follow the conventions those interfaces use where they agree: save methods carry the WithTx suffix and single writes take the PO; here the batch write takes a VO list and the parameter query takes a PO and returns VOs.

I add saveOrUpdateWithTx and batchSaveOrUpdateWithTx. I add listByParam, plus lookups by source warehouse id and by target warehouse id, each paired with a type. updateRuleWarehouseName takes an isVirtualWarehouse flag, probably so it knows whether the rule's virtual or real name column changes. The implementation class and the mapper still need these methods. Tests should pin down the insert-or-update choice for an existing id, null or empty batch lists, type filtering, and that a rename only touches rules on the matching side.